Adding/updating and removing vendor menu items on a user each repeat the same loop that looks up an item by id. Only the action differs once the item is found. The lookup should live in one place, so the two methods cannot drift apart when the matching rule changes. Behaviour must stay the same.

Right now `addOrUpdateToVendorMenu` and `removeFromVendorMenu` both walk `vendorMenu` with the same condition. An entry matches when its id is non-null and equals the incoming item's id. The first method replaces the match and returns, or appends the item if nothing matched. The second removes the match and returns, or does nothing. The duplication is what I want gone. I'll pull the search into a private helper that returns the index of the first match, or -1. Each caller then just branches on that index. I'm choosing an index over returning the element because both `set` and `remove` need a position. Using `indexOf` would depend on `equals` in `VendorMenuItem`, which I haven't checked, and it might not compare by id.

The edge cases have to behave as before. An item with a null id never matches an existing entry, so an add appends it and a remove is a no-op. Only the first match is touched. I remove by an int index, so the call resolves to `remove(int)` and not `remove(Object)`. Tests should cover update-in-place, append when absent, remove when present, and remove when absent.